Two login test classes each carry their own identical private helper that searches a Swing container tree for the first button whose text contains a given string. The copies can drift apart. I want one shared helper that both tests use, so they keep behaving exactly as they do now.

SettingsSavedAtLoginTest and NeedSslLoginTest both define the same private static helper. It walks Container.getComponents(), returns the first AbstractButton whose getText() contains the given text, and otherwise recurses into child containers. It returns null when nothing matches. The tests live in different packages, obtator.jclient and obtator.jconnection, so a package-private helper would not serve both. The helper needs a public home that both can reach. LoginWindows in jclient already holds static utilities for handling login windows, so I make the helper a public static method there and let each test use it through a static import.

I move the body unchanged so the search order and the null result stay the same. That includes the double recursive call on a match, which is redundant but harmless. LoginWindows then needs the Component, Container and AbstractButton imports. Each test drops its private copy, those three imports, and relies on the static import of jclient.LoginWindows.find. No new test is needed. The existing login tests still have to find the same buttons as before, and that is what confirms the move.